The transcript parsers still read the application context through the old static SdkHolder. The SDK's state now lives on the instance held by ChatConfig, so the x-bundleid header in SegmentParser should come from that instance. This keeps one source of truth and lets SdkHolder eventually be dropped.

SegmentParser builds an HTTP request and sets the x-bundleid header from SdkHolder.context.getPackageName(). That is its only use of SdkHolder. The sibling parsers in this package use the same static in the same way: ChecksumParser, RootParser, PacketBuffer and ErrorParser. ErrorParser also reads SdkHolder's init listener and clears it. I'm moving all of them to ChatConfig.sdkInstance, so the context, and the listener in ErrorParser, come from the one SDK instance and not from a parallel static holder. The lighter option is to keep SdkHolder as a thin forwarder, but that leaves two access paths that could drift apart.

In SegmentParser I swap the SdkHolder import for app.chat.ChatConfig and change only that one expression. The header name and value should stay the same. One edge case: if sdkInstance or its context is null when the thread runs, the call now throws where it used to read the static. Whether sdkInstance is always set first still needs checking. A test should confirm the header still carries the host app's package name.